The test code is harder to read than it should be. Loop variables in the item-walking helpers are single letters like "o". The date-filter test builds its bounds with a bare month index of 11, so a reader has to remember that GregorianCalendar months start at zero to see that December is meant. The tests should read plainly, and their behaviour and expected results should stay the same.

In FilterTest, the subjects helper walks a PimMailMessageItems list with getFirstMailMessageItem and getNextMailMessageItem. It uses a loop variable named just "o", and the same pattern sits in the inbox walk and the address-book names helper. I'll rename it to oItem so it follows the o-prefixed naming used elsewhere in these tests (oItems, oMail, oGroup). In the address-book test the single entry becomes oUser, since it is the user record next to oGroup. These are pure renames. Loop bounds and the termination on null stay exactly as they are.

The startAndEndDay filter test passes 11 as the month to GregorianCalendar. That means December, because months are zero-based, but it reads like November. Changing it to a literal 12 would silently shift the window into January 2027 and break the expected "Lunch on Friday;Invitation: Budget review;Invitation: Team standup;" result. So I'll use Calendar.DECEMBER, which has the value 11 and states the intent, and add the java.util.Calendar import. The times stay 18:00 on the 12th through 06:00 on the 15th. In InboxTest the casts to PimItem before getID and getName look unnecessary if PimMailMessageItem already exposes those methods. That needs checking against the interface before I drop the casts and the now-unused import. No new tests are needed: the existing assertions, unchanged, are what show that behaviour is preserved.